Converting the position of a drawing object on a sheet into view coordinates does not work yet. Both objectPosToPixels and objectPosToTwips on SheetView throw "not joined yet". Code that places, hit-tests or drags shapes needs a shape's place, given in points on the sheet, as pixels relative to the scrolled and zoomed view, or as twips. It also needs to know whether part of the shape sits above or left of the top-left cell shown, or beyond the last cell fully shown. Positions that are negative or reversed should be rejected with a cell error.

Right now objectPosToPixels and objectPosToTwips throw UnsupportedOperationException. The new shape dragging in the controller and the drawing-part parser probably need these conversions to work. The rest of the SheetView around them, such as rangeToPixels, is left as it is for now.

For pixels I anchor on the top-left visible cell. I get its screen rectangle from SheetPainter.getCellRect(getTopRow(), getLeftCol(), ...). I get its origin in points from the SheetDrawingClient's colStart and rowStart. Each edge is then the cell's x or y plus the point offset scaled by dpi * zoom / 7200, rounded to an int. That is the inverse of the controller's pointsPerPixel, 72 * 100 / (dpi * zoom), so the two stay consistent. I could walk columns to find each edge. Scaling from one known cell is simpler, and it matches how the painter maps cells. Twips need no view at all: each side is just multiplied by 20 and rounded.

Both methods share the same validation and visibility flags, so that logic goes in one private helper. It throws CellException with code 37 if any side is negative or right < left or bottom < top. It returns 1 when left or top starts before the top-left cell's start. It returns 2 when right or bottom goes past the start of the column or row after the last fully visible one, from painter.getLastVisible(). It returns 3 when both hold. I assume getLastVisible returns row then column, so last[1] is used for columns and last[0] for rows. I should confirm that ordering.

A test should check these cases:
- A shape inside the visible area gives flags 0 and the expected pixels at a known zoom.
- A shape that starts above the top row gives flag 1.
- A shape that ends past the last full column gives flag 2.
- A shape that does both gives 3.
- A reversed or negative rectangle throws code 37.
- Twips come out as points times 20.